In the dialogue screen, an NPC name that contains the ✪ seal loses its colour after the seal: the part after it is drawn uncoloured. Long speeches that pass the bottom of the text box also cut off, so the last lines never appear. Both should display correctly, with a test covering each.

In the name drawing, the part before the seal is drawn as is, and the seal is prefixed with `ultimaCor(antes)` so it keeps the colour. But `depois` is drawn bare, so a name like "§6Prof.✪ Carvalho" renders " Carvalho" without §6. The fix is to give `depois` the same `ultimaCor(antes)` prefix. In the body, the loop always starts at line 0 and breaks once `y + LINHA_H` passes `topo + altura`, so typed lines beyond the box are never seen. I'll find the line currently being typed by accumulating `visiveis` against `reveladas()`. From that I set a start index so that line fits within `altura / LINHA_H` rows. Then I subtract the skipped lines' letters from `restante`. The colour-bar run check must treat the first drawn line as a run start, so it compares against `inicio` and not 0.

For the test helper, `conversa` has the NPC name hard-coded. I'll add an `npc` parameter whose default keeps the old name, so existing tests don't change. The new test sends a name with the seal plus 12 lines. It checks that the name parts "§6Prof.", "§6✪" and "§6 Carvalho" are each drawn, that after delaying `abertoEm` the screen shows "Linha 12", and that "CONTINUAR >" is drawn.